The series detail list adds its header through an opaque helper, A.U_2.n, so nobody reading the code can tell that it simply adds one item above the episodes. Make the header insertion use the standard LazyListScope item call, for readability and consistency with other list screens.

Right now SeriesDetailLazyListBuilder, inside its LazyColumn content lambda, passes the scope and a ComposableLambdaImpl wrapping SeriesDetailHeader (with series, selectedSeason and viewModel) to A.U_2.n. The comment already explains the intent: the header goes first so it always sits above the episodes, and with an empty episode list it is the only item. What U_2.n does is unclear from its name. The same call pattern shows up in LazyListContent for the playlist button row, and I'm clearing U_2 usages across the project, so this screen should match. I'll have it call scope.item(null, null, ...) directly, with no key and no content type, probably the same as the helper's defaults. I still need to confirm that U_2.n does exactly that.

The lambda key -600675503 and the order of the calls stay as they are. The episode keys come from SeriesNavArgumentBuilder variant 0, which returns Episode.getId(), and they are unaffected. If U_2 is no longer referenced here, any import of it should go. A test should check that the header is the first item, and that it is still the only item when there are no episodes.